Every time the topic tab's head is read again, for example on returning to the tab later, the "all topics" and recommended-subject cards register another "commitClips" exposure receiver. None of these is ever released, so exposure reports multiply and the receivers outlive the tab. Each card should keep exactly one live receiver, and all of them should go when the tab is destroyed.

In TopicCommunityController the code that binds the head's recommended subjects registers an anonymous "commitClips" BroadcastReceiver for the all-topic card, which calls reportAllTopicExposure. It registers a second one for the subject cards, which calls reportSubjectExposure and reportPopupCard. Nothing keeps a reference to either receiver, so neither can ever be unregistered. Each further head load adds two more, and each "commitClips" broadcast then fires the same report once per stale receiver. The banner already solves this with bannerExposureReceiver: it unregisters the old receiver, stores the new one in a field, and unregisters it in onDestroy. I'll follow that pattern and add allTopicExposureReceiver and subjectExposureReceiver rather than inventing a new mechanism. Unregistering a null receiver on the first bind is presumably already tolerated, because the banner code does the same.

The test opens a columnType 37 tab and binds the same head twice through bindRecommendSubs, with a pause between the two calls as on a later return. It then asserts that the receiver count has grown by exactly two, and that the count is back to its starting value after the fragment is removed.